Several composable bodies in the dispatcher emit layout nodes through composer methods named only by opaque single letters: l, g0, k and q0. They are imported as standalone symbols from androidx.compose.runtime. Because of this, each Box and Column emission block is hard to read and review, and it does not line up with the named composer calls used elsewhere. I want every node emission in this file to use the composer's readable member names for the current composition local map, starting a reusable node, creating a node and reusing a node. Behaviour and setter order should stay exactly as they are.

Each node-emitting body in ComposeLambdaDispatcher follows the same sequence. It builds a measure policy, takes the composite key hash, reads a local map through composer.l() and materializes the modifier. If composer.b is null it calls h2_2.m(). It then calls composer.g0(). If composer.T is set it calls composer.k(factory), otherwise composer.q0(). After that it runs the h2_2.x setters in a fixed order. The letters say nothing about what each call does. The factory comment and the Box and Column layout-node comments are the only clues to what g0, k and q0 mean.

The fix is to name these calls by their role. l() returns the composition local map, which is passed to the e_4 setter, so it becomes the currentCompositionLocalMap property. g0 starts the node group, so it becomes startReusableNode(). k runs only on insert and takes the factory, so it becomes createNode(factory). q0 is the non-insert branch, so it becomes useNode(). The same mapping goes into every matching block in the other files in this batch, so the pattern reads the same everywhere. I am keeping the sequence, the composer.T check, the null check on b and the setter order exactly as they are.

I could also rename T, b, f, j and r here. They stay as they are for now: T still drives the insert branch and b is still the applier null check, and renaming them is a separate sweep. With l, g0, k and q0 gone from the call sites, their imports are no longer needed and should be dropped. T, b, f, j and r are still imported because other code probably uses them. I still need to check the rest of this file for any leftover uses of the four removed symbols, and those would need to move over as well.

There are a few edge cases. The null-applier path here only calls h2_2.m() and does not throw, unlike some sibling files that throw a NullPointerException afterwards. I am not changing that. The node sequence should run in the same order as before: the local map is read before the modifier is materialized, and startReusableNode happens before createNode or useNode. Since l() was a call and currentCompositionLocalMap is a property access, I need to be sure they return the same value on the same composer type. This needs a check in the composer class. Some files cast the composer first, so the receiver type should expose these members on every path.

For tests, I would render the Box-based and Column-based bodies on first composition and again on recomposition. The first pass should go through the insert path and create a node. The second pass should go through the reuse path without creating a new node. The emitted tree, its measure policy, its composition locals and its modifier should match what the current code produces. A compile check that the dropped imports are not needed anywhere in the file would catch any call sites I missed.